The SQLite plan model builder keeps casting its data field back to `SqliteRawPlanData` every time it reads `newFmt`. That cast shows up in the subquery scan branch, the operation dispatch, the fallback for unknown first words, `buildSubqueryNode` and `parseStructure`. The builder is already typed on `SqliteRawPlanData` through its base class, so the casts are redundant. They clutter code that is hard enough to follow with its two plan formats, and they suggest the field might hold something else. I want these reads cleaned up without changing how either the old or the new plan format is parsed.

Today `SqlitePlanModelBuilder` extends `AbstractPlanModelBuilder` with a type argument that begins `SqliteRawPl`, which is probably `SqliteRawPlanData`. Even so, every place that asks whether the plan uses the new output format writes `((SqliteRawPlanData)myData).newFmt`. That check decides several things: whether `buildSubqueryScanNode` and `buildSubqueryNode` read a numeric id after SUBQUERY and call `parseSubquery`; whether CORRELATED, SCALAR, LIST or SUBQUERY as a first token route to `buildSubqueryNode` after stepping the iterator back; whether an unknown first word gets typed from `row.detail` via `buildOperationNode` instead of becoming an UNKNOWN node; and which branch `parseStructure` takes. Other lines already read `myData.rows` and call `myData.rows.get(...)` with no cast. That suggests `myData` is declared with the generic parameter, so its static type is already the SQLite data class.

The cause appears to be only leftover casting from before the builder was generic, or from copying. I plan to drop the cast at all five sites and read `myData.newFmt` directly. Another option would be a small helper such as an `isNewFormat()` method, or caching the flag in a final field at construction. A helper adds a name for a one-field read. A cached field would duplicate state and could go stale if `myData` were ever replaced. So the plain field access is the smallest change and matches how `rows` is already used.

Before I commit, I need to confirm two things in the base class. First, that `myData` really is declared as the type parameter and not as a raw or wildcard base type; otherwise the unqualified `.newFmt` will not compile. Second, that `newFmt` is visible from this class. If the field's declared type is something broader, this edit has to go with a change to the field's declaration, but the task says nothing else should change, so I expect the type is already right. No behaviour should change: every condition keeps the same boolean, including the negated form in the two subquery paths.

Since this is a pure refactor, the tests I want are the ones that already cover both formats. That means an old-format plan whose SUBQUERY carries an id, which may overflow a byte in the scan case. It also means a new-format plan with CORRELATED, SCALAR or LIST subqueries and unknown first words like MATERIALIZE or CO-ROUTINE. These should produce identical node trees before and after. If such cases are missing, I will add one per format, so the tests fix the branch choice rather than how the flag is read.